The sube account status explanation screen does not build: its navigation imports point at packages that don't resolve, and although it is marked as a Hilt entry point, it extends the plain Fragment. It should compile against the AndroidX Navigation library and receive Hilt injection like the other screens.

Today the abstract SubeAccountStatusExplanationFragment imports FragmentNavigation and NavDirections from packages named navigationfragment and navigation. Neither is the real AndroidX package, so the file cannot compile. It is annotated @AndroidEntryPoint but extends Fragment directly. Without the Hilt Gradle plugin rewriting the superclass, nothing injects it. The sibling DigitalSubeExplanationFragment is getting the same fix: it moves to androidx.navigation and extends its Hilt_ base class.

I'll import androidx.navigation.NavDirections and bring in NavHostFragment aliased as FragmentNavigation. The alias probably lets the existing call sites that find the nav controller stay as they are, rather than renaming each one. I'll make the class extend Hilt_SubeAccountStatusExplanationFragment and drop the now-unused Fragment import. I still need to confirm that a Hilt_ base exists for this abstract class, and that every FragmentNavigation use matches a NavHostFragment method. A test should check that a concrete subclass inflates, has its dependencies injected, and navigates to that subclass's continue directions.